Screens in the agent app subscribe to API calls through the older ApiObserver base class, and its callback names differ between screens. The location text search screen should use the shared observer type that the rest of the app is moving to, so that result and error handling look the same everywhere.

Today the POI search in SearchLocationByTextAct debounces the query, calls mapApi().searchPoi, and subscribes with an ApiObserver whose onSuccess fills searchQueryAdapter. It then checks the adapter count to show the empty state. The same migration is going on in the other activities. There, ApiObserver becomes DialogDataObserver, onSuccess becomes onData, and the failure overrides become logError. This screen has no failure override and passes no LoadingContext, so it only needs the import swap and the renamed success callback. The empty-state check has to stay after setItems, because the count is read from the adapter.

I could keep ApiObserver around as a thin alias. But then two names would exist for the same base, which defeats the point of making them consistent, so I switch fully. It still needs a check that DialogDataObserver has a no-argument constructor, as the other no-context uses suggest. The test should confirm that an empty result still shows the empty state and that a non-empty one fills the list.